Model classes import ModelStringHelper from two different short packages, `helper` and `util`, so the toString helper has no single home under the project's package root. Every model should use one helper from a single properly namespaced package, with a clearer method name.

Today ParcoursId imports ModelStringHelper from a bare `helper` package. Its toString appends the header, the parcoursId line and the "patientId: " label, then hands the builder, the indented patientId and the closing "\n}" to ModelStringHelper.appendAndBuild. Other models such as EventsResponse, TokenResponse and PatientProxy import the same class name from a bare `util` package instead. So there are probably two copies, or two places that must be kept in line, and neither sits under com.jaltetra.product.mrd.proxymobile.api.android. I want one helper in com.jaltetra.product.mrd.proxymobile.api.android.util, with the method called build.

I could keep the old name appendAndBuild and only fix the imports. But since every caller is touched anyway, renaming it now costs nothing extra. Every model under pec, userInfo, proxy, correspondancesCore, documents and identity has to switch both its import and the call. The old `helper` and `util` classes should then go, so none is left behind. A test should check that build appends the value and then the suffix to the given builder, and that ParcoursId.toString() output keeps exactly the same format as before.